The FindTab download test assumes the newest .png in the shared download folder is the student's letter, and it leaves that file on disk. Files from earlier runs or other tests can make it check the wrong file. The test should find the letter by its content and clean up afterward.

Right now the test waits for the "下载成功" toast. It then lists the .png files in Constants.DownLoadPath and reads only the last array entry, `saved[saved.length - 1]`, to check it for `"studentId":"2023001234"`. The order of listFiles is not guaranteed, and the folder is shared. Any png left by another test or an earlier run can end up last. The assertion then checks the wrong file, and the letter stays behind to pollute later runs.

I'll loop over every .png and keep the one whose UTF-8 content has the student id. Then I assert it is non-null with a clear message and delete it. Sorting by modification time would still trust timestamps and still leave the file behind, so matching on content is more robust. One edge case: listFiles returns null when the folder is missing. The toast wait probably means it exists, so I won't guard against that. The ImGroupTest download should also delete its fetched file, so a later test's card doesn't show it as already downloaded.